When the server answers a request handled by HeadStatusHandler with a non-zero "head.st", the listener only gets a failure flag with a null payload. The server's "msg" is thrown away, so the screen cannot tell the user why the request failed. The listener should receive that message on failure. Success should behave as before.

Right now HeadStatusHandler extends a base class named `q` and overrides a method `a(int, Header[], JSONObject)`. What these names mean is unclear. The sibling handlers in this package extend the library's JsonHttpResponseHandler and override onSuccess, so I'll move this one to the same base and callback. That keeps it consistent with the others. The body reads `head`, then `st` and `msg`, and prints cmd, st and msg. When st is 0 it calls onResult(true, null). Otherwise it calls onResult(false, null), even though `msg` has already been parsed.

The fix is to pass `msg` as the payload in the failure branch. I'd rather not add a new listener type. ResultListener already takes an object payload, and a string fits it. I'll update the comment so it says the payload on failure is the server's message. A missing field still raises a JSONException, which is caught and printed, and the listener is not called. I'm leaving that path as it is. Callers that get false from this handler may assume the payload is null, so they need a look. A test should pin down two things: a non-zero st delivers false with the exact msg text, and st 0 still delivers true with null.